Search results misbehave in a few ways. Clearing the search box and refreshing or loading more leaves the spinner running, because no request is made and nothing stops it. A search that finds nothing keeps the previous results on screen instead of showing the empty state. Changing the keyword after paging can make the next load-more continue from the old page number. Searching should always stop its indicators, show "nothing found" for a new empty search, and page from the start for each new keyword.

Right now `initData` builds the params and returns early when the text is empty. That path never calls `sfSmart.finishRefresh()` or `finishLoadMore()`, so a pull on an empty query leaves the layout stuck. I'll finish both before returning. When a response comes back with no items, the else branch builds a brand-new `VideoAdapter` over `videoList` and puts the empty view on it. That adapter is probably never attached to the RecyclerView, so the old rows stay visible. I want to act on the existing `videoAdapter` instead: call `setNewData(null)` and then set the empty view as before. I'll only do that when `mPage == 1`. An empty later page just means the end of the results and should not wipe the rows already loaded.

The text-change handler calls `initData(1, keyword)` but leaves the `page` field alone. After a few load-mores, the next load-more for a new keyword would go on from the stale count, so I'll set `page = 1` there. Whether no-more-data also needs clearing on a new keyword, as the fish group screen does, still needs a look at how this screen resets it.

The other screens are moving their callback overrides from `onResponse`/`onFinish` to `onResponse2`/`onFinish2`. I'll do the same here so this screen uses the same hooks. I still need to check how those hooks differ, for example whether `onFinish2` always runs so the indicators stop on errors too.

A test should cover four cases. An empty query ends refresh and load-more. A new keyword with no hits clears the list and shows the empty view. An empty page after page 1 keeps the existing rows. Typing a new keyword after paging requests page 1, and the next load-more asks for page 2.